The record contract's callback names lie about their purpose. The balance arrives through a method named for errors, and the page counts arrive through one named for a coin count. This misleads anyone touching the ice, coin or fragment record screens. The names should say what the callbacks carry, with no change in behaviour.

In GameCoinRecordPresenter, the presenter calls showError with String.valueOf(bean.getNum()) when bean.getPageNum() is 1, and calls showCoinCount with getPages() and getPageNum() after every non-null response. In MyIceActivity, showError just writes its argument into mTvAccountBalance, so it is really the balance. showCoinCount decides between loadMoreComplete and the end state, so it is really page status. The presenter's comment calls the first value a "total count", and the Model javadoc describes the third parameter as a page-size "limit". The presenter names that argument startDate when it passes it to recordList. Nothing is actually broken, but every reader gets misled.

I'm renaming the interface methods to showBalance and showRecordPage. I'm also naming the Model parameters page, pageSize and type, and fixing the javadoc and comments to match. A rename keeps behaviour identical. Every View implementation has to follow: MyIceActivity, MyGameCoinActivity and MyFragmentActivity. Any other implementer needs a search. Tests should pin that the balance is set only on page 1 and that load-more ends when currentPage is not below totalPages.